The WiFi connection code hardcodes 1024-byte receive buffers in three places: the connected-thread reader, another read loop, and the discovery datagram reply. These sizes can drift from the application's agreed maximum message size. Incoming messages and discovery replies should be sized to that single shared limit.

Today each receive path in WiFiConnectionService allocates its own literal 1024-byte array. That covers the connected thread's run loop, the second read routine that starts after an early-return check, and the buffer for the DatagramPacket that receives discovery replies after our broadcast is sent. Nothing ties these numbers to the message size the rest of the app assumes. If that size changes, or is already different, a read or a UDP datagram can be cut short without anyone noticing. I will replace all three with RemoteControlApplication.MAX_MESSAGE_SIZE so there is one source of truth. This follows the same cleanup as the related changes, which swap bare message codes for named constants on RemoteControlView and a bare preferences name for a constant on LayoutUtils.

I still need to confirm that MAX_MESSAGE_SIZE exists on RemoteControlApplication and is public, and check what value it holds. A smaller value would truncate reads that 1024 used to fit. Sender-side code may also have its own limits and probably needs a look too. A test should push a message exactly MAX_MESSAGE_SIZE bytes long through both the TCP path and the discovery reply, and check that it arrives whole.